The intraday (minute) chart fragment has three robustness problems. Appending a live tick crashes if the previous data has no day limit yet. The volume axis scale can stay inflated from an earlier data set after a rebuild. The summary header leaks a styled-attributes array each time it updates. All three should be fixed so the chart updates reliably and without leaks.

When a new tick arrives, the append path builds a fresh day range from oldData.limit and data.cur. It reads oldData.limit.max and .min without checking for null, so the first append after data that carries no limit throws. I'll guard the comparison so a missing limit falls back to data.cur for both bounds. That matches the widening rule in the comment: with nothing to widen, the range collapses to the current price. A test should append a tick to data whose limit is null and expect max == min == cur. It should also check that an existing 10.00–10.50 limit with cur 10.60 still becomes 10.00–10.60.

In the method that rebuilds volEntries, xLabels and xAxisTimes, maxVolume is never reset. It is probably a field that keeps its value across rebuilds, so a smaller data set would be scaled against a stale peak. Resetting it to 0 alongside the other fresh lists fixes that. In the summary update, the attributes array `a` used to pick the rise or fall icon is never recycled. I'll call recycle once the arrow has been set, after its last use.